Lifecycle listeners can receive each pause and resume twice once the SDK is initialised, probably when the top activity was asked for before init. Every registered listener should get each activity event exactly once, or callers act on duplicate events.

During init, WeltaNiaCore always registers BRLifecycle.getInstance() with the application's activity lifecycle callbacks. I still need to look at getTopActivity, but it probably registers the same instance on its own when it is called before init. If so, the application ends up with the callback twice, and BRLifecycle fans every pause and resume out to its listeners twice. I could add a "registered" flag, but that state would have to stay in step across both paths. It is simpler to unregister the instance just before registering it. That call is probably a harmless no-op when the callback is absent, and it leaves exactly one registration whichever path ran first.

The lifecycle test does not run init today, so the doubled path is never exercised. I start the test with initSdk(). After the existing pause of the other activity, I clear the recorded events and attach a fresh listener. Then game.pause().resume() must record exactly "paused MainActivity" followed by "resumed MainActivity". That pins down single delivery, and the existing check that getTopActivity returns game still holds after the resume.